Several parameters and locals in the main fragment's base class have names that mislead readers. The device-list toggle takes a flag called `isTwo`. The online check and the status lookup take a device uuid but call it `deviceErr`. The login success callbacks call their long value `a_accountId`. Other callers of the same login callback use yet other names for that value. I want these to read as what they actually hold, consistent across implementations. This matters because the current names suggest wrong meanings, such as an error string or an account id, when someone is maintaining the device and login flows. Behaviour must not change.

The abstract fragment base is readable in structure but its names work against it. `chooseView(boolean isTwo)` shows the device list when the flag is true and the no-device note otherwise, as its own Javadoc says. "isTwo" gives no hint of that. `isOnlineDevice(String deviceErr)` is documented as taking a device uuid, and it passes that value to `getDeviceStatus`. That method compares it against `resultBean.getUuid()` in `deviceLives`, so the value is a uuid and not an error of any kind. The local `action1` in the shared-data JSON builder is really the `"key"` entry. The `a_wifiDeviceMeshgo` parameter of `ShowStatus` carries an odd prefix that says nothing.

The most confusing case is the long passed to `Login.LoginState.loginSuccess`. This file calls it `a_accountId` in three places. Other implementors of the same interface call it `loginKey_expired` or `uid`. Those are three incompatible readings of one value. I intend to settle on `elapsedMillis` everywhere. Before I do, I should confirm against the `LoginState` declaration and the code that invokes `loginSuccess` that this is really what the value carries. None of the callbacks in this file read the value, so the name only serves documentation. That is exactly why it should not be wrong.

I am keeping this a rename only. I could rework these methods, for example by making `isOnlineDevice` stop writing the `status` field as a side effect. That would change behaviour and belongs in a separate change. Renaming parameters of overriding methods in Java leaves signatures untouched, so nothing outside the file depends on these names. The `@param` tags in the Javadoc of `chooseView` and `isOnlineDevice` have to follow the new names, or the docs will contradict the code.

The main thing to watch is shadowing. `ShowStatus` lives in an anonymous `CallCheckBack` inside the fragment. Renaming its parameter to `wifiDeviceMeshgo` would hide any field of that name on the fragment or its base. The body only uses the parameter, but I still need to check that no field reference is silently captured. The same applies to `uuid` in `isOnlineDevice` and `getDeviceStatus`, and to `key` in the JSON builder. If the class has a field with either name that these bodies use, the rename would redirect it. The uuid bodies as they stand only touch `status`, `deviceLives` and the parameter.

For consistency, the same treatment goes to the sibling classes that share these callbacks. `Loginer` uses `wMesc` and `localMesc` for the two `ShowStatus` overloads, and `rou` for a `RouteUtil`. `LoadDevice` has the misspelled `contesxt` local and `loginKey_expired`. `NetworkConnectChangedReceiver` uses `uid`. `LoadDeviceMesgo.loadData` takes `htt`, which is really the URL scheme. The `LoadtDeviceInfo` constructor takes `dataCallBack1`. Renaming that one to `dataCallBack` shadows the field, so its assignment must become `this.dataCallBack = dataCallBack`, or it would assign the parameter to itself.

A test cannot observe a name, so the goal is to pin down that behaviour is unchanged. The module must compile with no new shadowing warnings. `isOnlineDevice` must still return false for an empty uuid, for an unknown uuid that yields `"-1"`, and for status `"0"`, and true for any other status. `chooseView(true)` must still show `deviceList_ll` and hide `nodeviceNote_rl`. `LoadtDeviceInfo` should still hand back the callback it was given. That last check would catch a dropped `this.`.